When a user tries to sign in with Facebook or Google and no device ID is available, the app crashes. It should show the "failed to fetch data" message, stop loading, and skip the login attempt, leaving the user on the login screen instead of hitting a crash.

In requestFacebookLogin and requestGoogleLogin, the presenter checks whether UserSession's device ID is null or empty and calls view.showDeviceIdError(). Today it relies on that call never returning. The fragment's showDeviceIdError stops loading, shows a toast and then throws a RuntimeException, so control never reaches the model. Control flow hidden in a view throw is fragile, and it also crashes the app. Once I drop the throw from the fragment, the presenter would fall through and call model.loginWithFacebook or model.loginWithGoogle with an empty device ID. So each method needs an explicit return right after showing the error.

One edge case needs care. The guard also requires view != null. With a null view and a missing ID, the code still proceeds to the model, and I am leaving that as it is. A test should pin down that with a present view and an empty device ID, showDeviceIdError is called and the model login method is not called, for both providers.